In the ticket reservation list, rows whose date is missing or can't be shown sometimes display a date from some other reservation. Recycled list rows keep their old text. A row without a usable date should show an empty date field, not stale data.

The adapter fills `dateTextView` only when a condition about the date holds. In one branch it formats with `DateUtil.formatDateKoreanWeekday(date)`. In the other it joins `formatDateKoreanCompact(startDate)` and `formatDateKoreanCompact(arrivalDate)` with "~". When the condition fails, nothing is written. Because list adapters reuse row views, the text view keeps whatever an earlier reservation put there. That explains why wrong dates appear on rows that have none.

The simplest fix is to give each of those two `if` blocks an `else` that sets the text to an empty string. That way every bind path leaves the view in a known state. I could instead clear the view once at the start of binding, but the per-branch `else` keeps each date block self-contained next to its condition. I'm not hiding the view, because that would need matching visibility resets elsewhere. Other fields in this method set under conditions probably have the same reuse problem and still need a look. A test should bind a row with a valid date, then rebind the same view with a reservation lacking one, and check that the text comes out empty in both the single-date and range cases.